The profile-editing screens are hard to read. The string extra that carries the field's current value is stored in a local called `key`, and the activities name it differently from one another. There are also needless calls: a literal `0` mode for SharedPreferences and `toString()` on values that are already strings. Clean this up so the code reads clearly, with no change in behavior.

In this activity, `onCreate` reads the "name1" extra into a local named `key` and then passes it to `edtext.setText`. That extra is the current value of the field being edited, not a key, so the name points the reader the wrong way. The sibling edit activities name the same value `name` and read the tag into `name1` or `name`, which is just as confusing. I'll rename it `value` here and use `value` and `tagExtra` in the siblings, so all three screens use the same words. In `getFromServer`, `getSharedPreferences("config", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the preferences file resolves exactly as before. In the `onSuccess` callback, `result` is already a `String`, so calling `toString()` on it adds nothing.

None of this should change behavior. The `Integer.valueOf(tag)` parse stays as it is, and so does its failure when the extra is missing or not numeric, because this is a readability pass and not a behavior fix. A test would check that the edit field is still prefilled from "name1", the title still comes from "text", and a successful save still opens `XiangxiziliaoActivity` and finishes.